The print preview fragment builds its view binding by calling `p_2.o` from the `F2` package for every child view lookup. The name is unclear, its argument order is reversed from what readers expect, and it ties the fragment to an opaque helper. Other fragments (about, all records, feedback detail) are being moved off the same helper. The print preview screen should look up its child views through the standard AndroidX view-binding lookup instead, with unchanged behaviour: the same views are required and the first missing one is still reported. This keeps the view code readable and consistent across screens.

Right now `onCreateView` inflates `fragment_print_preview` and walks a nested chain of lookups: appbar, iv_store_check, pb_preview, row_store_check, tv_page_indicator, tv_preview_error, vp_pages. Before each lookup it sets `id` to the view it is about to find, so the failure path can name the first missing one. Each lookup goes through `p_2.o(resId, view)`, which probably does the same thing as a child-by-id search but under a name that says nothing. Every call site passes the resource id first and the root view second. The iv_store_check lookup is only null-checked, per the comment, and never stored.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. This is the helper generated bindings normally use, and the other fragments in this sweep use it too. The one trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of `p_2.o`. Every call has to be flipped, or it won't compile. I keep the casts, the null-check ladder and the `id` bookkeeping exactly as they are, so the error text and the order of checks do not move. I'm not flattening the nesting or switching to a generated `bind()` call. That would be a bigger rewrite and could change which id the failure message reports.

After the swap the `F2.p_2` import is unused and goes, and the `androidx.viewbinding.ViewBindings` import is added. I still need to check whether `p_2` has other callers elsewhere before anyone considers deleting it. A useful test inflates the layout and checks that the binding populates the pager, progress bar and text views. A second case, with a layout missing one view such as `vp_pages`, should still fail with that view's name.